With index.useRamDirectory turned on, the index does not behave correctly. A concept map written after the index has been opened is not reliably found by searches, and it may not survive a restart of the index. Setting the option should only make searching faster by searching from memory. Everything added to the index should still be stored on disk, found by searches right after it is added, and still be there after the index is closed and opened again. Today the option risks silently losing newly indexed maps, so it cannot be used.

Today, when _useRAMDirectory is set, both the path that creates the index and the path that opens an existing one copy the on-disk FSDirectory into a RAMDirectory and store that copy in _indexDirectory. The copy is made once, when the index is opened or reset. The searcher, however, is rebuilt from _indexFileName, the path on disk, so searches never use the in-memory copy. Whatever opens writers from _indexDirectory probably writes into the RAM copy instead of the files. If so, added documents never reach the path the searcher reads, and they vanish when the process restarts. I still need to confirm how the writer is created, but either way the memory copy sits in the wrong place.

My fix is to leave _indexDirectory as the FSDirectory in every case, so writes always go to disk. The memory copy then moves to the one place where it can speed up searching: the point where the IndexSearcher is created. With the flag set, the searcher gets a new RAMDirectory built from _indexFileName. Otherwise it opens the path as before. That code already runs after startWrite, startSearchWrite and closeIndexWriter, so the writer has flushed its documents before the copy is taken. Every new searcher therefore sees every added document. The cost is a full copy of the index each time a searcher is reopened, which I accept in exchange for correctness. I will also update the comments on the field and near the searcher to say that the copy is per searcher.

A test should set index.useRamDirectory in the server settings and reinitialise the index with CMIndex.init. It should then write a map containing a distinctive concept, wait for the indexing jobs, and check that a query finds the map. Finally it should close the writer, call init again, and check that the same query still finds the map.